Shared shopping lists and recipes currently reach the app through the Branch SDK, which hands over the link's data. We want to stop relying on Branch and have the app open plain custom-scheme links whose query carries the data as JSON, with the lists under a `lists` parameter. Opening such a link should import every list with all its items and amounts, including any recipe source URL. It should then open the list marked active. A link without lists should import nothing. Reopening the app later from the launcher must not import the same lists again.

The tests fake a followed link by assigning a JSONObject to the static `Branch.link` and then starting the activity through the usual launcher path. That skips everything Android does for a real link. Nothing checks that the link resolves to `MainActivity`, or that the data survives being carried in a URI. Once the app reads its link from the launch intent instead of from Branch, these tests would exercise nothing real. So `launchFromLink` has to produce the intent Android itself would deliver.

I build an ACTION_VIEW intent for an open URI on the app's scheme, with a single query parameter whose value is the JSON, encoded with `Uri.encode`. Before launching, I ask the application's package manager to resolve it and assert that the resolved activity is `MainActivity`. That assertion pins the manifest's intent filter, which probably has to be added along with the code that reads the URI.

The simpler route would be to hand Robolectric's `buildActivity` the intent aimed straight at `MainActivity`. That would pass even with no filter at all. Keeping a static hook, just renamed, would have the same gap. Instead I set the resolved package and class name on the intent and pass it to a new `AppDriver.launch(Intent)`. The existing no-argument `launch()` becomes a thin wrapper that supplies the launcher intent, so its callers keep their behaviour and both paths share the EventBus reset.

To keep the JSON readable inside Java strings, the helper takes the parameter key and the JSON separately and turns apostrophes into double quotes. None of the test data contains a real apostrophe, so the substitution is harmless. The helper no longer builds a JSONObject, so it and the tests drop `throws Exception`.

The data should now reach further corners. The first list gets a second item whose amount, "1 l", contains a space, so the encoding round-trip is tested. The active list gets an item with no amount. I check the current list's products, and also the stored products of the other imported list via `TProduct.get` on the second list. Both entries must be there, with "1 l" intact and the missing amount stored as empty. The expected order there is Juice before Cake. That is simply what the query returns after import, and I leave it pinned rather than explain it.

The last check matters most: launching again through the launcher must still leave exactly three lists. Import has to depend on the launch intent carrying link data, not on some state left over from the previous start. The no-lists case now sends a `name` parameter with a plain string value, and the count must stay at one. The recipe case nests an https URL inside the encoded JSON, and the title row must still show its host. Outside this file, the Branch stub and dependency probably go away, and `MainActivity` needs to parse the `lists` parameter from the intent data. That is worth a look when I touch the activity.